In the ISO provisioning package view, the DOMAIN_NAME global property for virtual provisioning targets is saved with the OBS password instead of the domain name. Also, when credentials or package properties cannot be saved to the configuration property folder, the failure is only printed to the console. The save or submit flow then carries on as if it had succeeded. The domain name should be stored correctly, and a failed save should stop the flow and show the user a clear error dialog.

The block that fills the virtual provisioning target properties looks up DOMAIN_NAME through getGlobalPropertySubTargetLevel. It then sets its string value from globalProperties.getProps().getObsPasswd(). That is a copy-paste slip: the domain name field ends up holding the OBS password. The fix is to read getDomainName() from the same props object. The commitValue call and the neighbouring CPUS handling stay as they are.

The second problem is how errors travel. The credentials-saving method catches Exception, prints the stack trace, and returns normally. Callers have no way to know the save failed. I'll make that catch rethrow a BareMetalProvisioningException with a message saying the credentials can't be saved to the configuration property folder. Callers already catch that type around saveData, so it flows through handling that already exists. Wrapping is probably better than changing the method signature to throw Exception. Whether saveData reaches this method and declares the exception still needs a look.

In the two callers, the catch blocks currently just print to the console and fall through. One carries on into DeploymentServiceManager, the other into scheduling. In each, I'll show an AdfUtil error dialog that includes e.getMessage(). Then the action that returns a navigation string returns "showSamePage", and the void submit method returns early. Tests should check that a CPF save failure shows the dialog and does not reach deployment or scheduling. They should also check that DOMAIN_NAME gets the configured domain name, not the password.